The shared title-bar widget TJCommonHeader now lives in the common library package, and its button setup method is now called setButtons instead of setupHeader. InvoiceTitleActivity and every other screen that uses the header must compile against the relocated widget. Their back/close behaviour must stay the same.

InvoiceTitleActivity imports TJCommonHeader from com.syvero.hotel.common.widget. It looks up header_main and calls setupHeader with the resource id 2131230840 and an anonymous View.OnClickListener. The widget has moved to com.syvero.lib.common.widget, and its entry point is now setButtons. So the old import and the old method name no longer resolve. The fix is to point the import at the library package and rename the call. The arguments and the listener body stay as they are. That includes the odd $flashChange and serialVersionUID fields, whose purpose is unclear to me, so I leave them alone.

A compatibility shim in the old package would avoid touching callers. But the same rename is already going through WebVideoPage, CalendarActivity, AllCityListActivity, MapNaviActivity, the RichScan screens and others, so one consistent reference is cleaner. I still need to check that setButtons keeps the same parameter order as setupHeader. I also need to sweep for any leftover setupHeader callers or old imports. A build or UI check should confirm that the back icon still shows and that tapping it still closes the screen.